The generated routine for writeUART(I)Z returns on its own from both its normal and UART-full paths instead of producing its boolean result as a value. It should leave 1 (written) or 0 (full) as the result so that callers using the routine get the boolean correctly.

Right now, after transmitting or detecting a full UART, each path does pushStateThree and popW, then pushStateTwo, and ends with emitReturn(1) or emitReturn(0). So the routine emits its own return and does extra state shuffling right before it. Since this is a prefixed routine, the surrounding code probably expects to receive the result as a value rather than have the routine return by itself. I still need to check that assumption against how other routines in the provider finish. I want each path to end by pushing the constant with pushShort, keeping pushStateTwo, and dropping the pushStateThree/popW pair. That pair seems to exist only to set up the emitted return, though I should confirm nothing downstream relies on W being loaded there.

Both branches must change together so the full path and the normal path leave identical stack shapes before finish(). Otherwise the two paths, each ending in its own finish(), would disagree. The comment also needs to say "pushes" instead of "returns". A test should call writeUART(I)Z with the UART not full and with it full, and check that the caller sees true and false respectively and that the stack is balanced afterwards.